The date column's picker listener currently lives inside SqliteStoreOperation, the class that also runs event-store operations selected by an integer kind. To get date handling, the date layout in ZDNewColumnAdapter builds that store class with a dummy kind of 0 and untyped Any? fields. This makes the date path hard to read. It also means the store class depends on chat, layout and date-picker types it has no use for. Date picking should get its own clearly typed listener. Its behaviour must not change: the same formatted text is shown and reported as user input. SqliteStoreOperation should keep only its store work.

Today SqliteStoreOperation implements DateSetListener along with z3.b_2 and y3.g_2. Its onDateSet casts owner to DateLayoutViewHolder, second to Layout and first to String?. It then sets the holder's calendar and fills the "yyyy", "MM" and "dd" tokens of the display format, using zero-padded Locale.US digits and a month shifted up by one. It writes the text into dateText and sends a ZDChatAction.UserInput carrying the message id, chat id, layout id and text. The adapter creates it with kind 0 purely to reach this method. For the store interfaces, kind means something quite different.

I'll move onDateSet as it is into a new DateLayoutDateSetListener in the columnholder package. Its constructor is typed: DateLayoutViewHolder, String? and Layout. With those types the existing casts no longer do anything. I'll keep the body word for word so nothing changes in behaviour. That includes the case-sensitive replacement, the empty string shown when the format is null, the `chatModel!!` that throws if no model is bound, and the unused mapOf call. Cleaning those up is a separate task. I could have left the interface on the store class and only dropped the kind argument. That would still leave the store class importing ArgumentCheckUtil, ZDChatAction, ChatAdapterUtils, Layout, DatePickerDialog, DateSetListener and Locale, and untangling those is the whole reason for this work.

Other changes needed: remove DateSetListener from SqliteStoreOperation's supertypes, drop those imports, and reword the class KDoc so it covers only the kind-selected store operations. In ZDNewColumnAdapter, change the import and build the new listener from holder, displayFormat and layout, with no kind argument. Other places may create SqliteStoreOperation with kind 0 or treat it as a DateSetListener, so I still need to search the project. Any that treat it as a DateSetListener would now fail to compile, but one that only creates it with kind 0 would still compile and quietly read client metrics.

A test should check that picking 2024, month 0, day 5 with the format "dd/MM/yyyy" shows and reports "05/01/2024", and that the calendar ends up with exactly those values. A null format should show and report "". Lowercase "mm" should stay as it is. The UserInput should carry the layout's id.